The hooks on ActionSelector have names that do not match what they do, and this makes the rule classes and game modes hard to read. The hook that supplies the spacing between queued incoming garbage rows is called a "score". The hook for the delay before incoming garbage lands is called a "capacity". The hook that counts attack lines sent on a clear is called a "moves" count. The hook that adds a garbage row is called "randomizeStats". The combo timer is called "flow", and the top-out check is called "tryRecover". Each hook should be named after what it does, everywhere it is overridden or called, and behaviour should not change.

Today ActionSelector's hooks describe nothing real. In PlayerBoard, when lines arrive, getScore supplies the stepDelay between pending garbage entries and getCapacity is added to gameTime as the base delay. So they are a garbage interval and a garbage delay. countMoves computes how many lines a clear sends, and pending entries are cancelled against that number first. getFlow is added to nextTickTime, which is the combo window. randomizeStats calls insertGarbageRow with a random hole column. tryRecover stamps the current piece and moves the board to SPAWNING when the piece collides, which is a top-out check.

I want to rename each of these so the name says its purpose: getGarbageInterval, getGarbageDelay, countAttackLines, getComboTime, addGarbageRow and checkTopOut. I could add comments instead, or keep the old names as deprecated delegates. But comments don't help at the call sites, and a delegate in an abstract class with anonymous subclasses risks a subclass overriding the old name while callers use the new one. A clean rename avoids that, and this is internal code with no outside callers that I know of.

The real risk is Java's silent behaviour when an override's name no longer matches. The anonymous ActionSelectors in TechTree and the subclasses DecayRule, TurnOrderPolicy and RuleSet all carry @Override, so any I miss will fail to compile rather than quietly stop overriding. I still have to update the callers: PlayerBoard's garbage queueing, the garbage drop loop, the visitScale listener notification and the lock path; ControlPanel's setPeriod. The super.getFlow call inside TechTree's getFlow override must become super.getComboTime too. Other files in the project probably reference these names as well, so I'll search the whole project for each old name.

Since nothing should change in behaviour, a test only needs to pin down that each mode's values stay the same. The TechTree node that overrides getScore and getCapacity should still give 0.5 and 1.5 under the new names. Garbage timing, attack counts and top-out handling for DecayRule, TurnOrderPolicy and RuleSet should be unchanged.